The tablet check in SeriesFragment, and in several activities and fragments with the same isTablet helper, compares the screen size class against a bare 4. Readers have to recall that this means extra-large. The check should state its meaning plainly, without changing which devices count as tablets.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for the xlarge flag and to Configuration.SCREENLAYOUT_SIZE_LARGE for the large flag, then ORs the two. The comment above it already explains that the second test covers the first, since the large class sits numerically below extra-large. The magic number is the only oddity, and it reads inconsistently next to the named LARGE constant. I'll swap it for Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the platform's name for size class 4, so behavior stays identical.

I could drop the redundant xlarge test entirely, since `large` already implies it. But that changes the shape of the method. I'd rather keep this a pure naming cleanup and do it the same way in SeriesDetailsActivity, RadioDetailsActivity, PreferredRadioStationsActivity, ForgotPasswordActivity and OtherVideoFragment, which share the pattern. If there is a test, it only needs to confirm that large and xlarge configurations return true and normal or small ones return false, as before.